AnimatedEffect still hands back its frame models as the older scene-model type. The rest of the rendering path works with a different model type: the frame decoder, the bounds checks in GeometryUtil, and the frame application in ModelData2. As a result, AnimatedEffect's model accessors no longer line up with what the definition's frame lookup produces or with what the geometry helpers accept. The effect's model hooks should return the same model type the rest of the pipeline uses. Animated effects should then render and be bounds-tested like other entities, with the existing null-means-nothing-to-draw behaviour unchanged.

AnimatedEffect overrides four model hooks from SceneEntity: getModel(byte), buildModel, createModel and fetchModel. It also has a public getCurrentFrame that getModel delegates to. Each one returns null when animationState.hasFrameBelow(30, (short) 231) is true. Otherwise it asks FaceTypes.get(...).getFrameModel(...) for the model at the current frame index, and returns null when that lookup yields nothing. All of them are typed as SceneModel, including the local frameModel variables.

Elsewhere the model type has moved on. GeometryUtil's isBoundsInView, isBoundsVisible, drawTransformed, drawLit and drawTransformedAlt now take ModelData2 and read BoundingBox2 via getBounds. ModelData2 now reads AnimFrameDecoder entries for its frame blending. So the effect's signatures are the mismatch. I will retype all five methods and the frameModel locals to ModelData2 so they match what the rest of the pipeline expects. getFrameModel probably now returns ModelData2 too, but I still need to confirm that, and the assignment depends on it.

I considered a second option: keep SceneModel and convert or cast at the call sites. I am not taking it, because the overrides must agree with SceneEntity's abstract signatures and with the type getFrameModel returns. A wrapper would just add a layer that nothing else uses. Retyping keeps every method body as it is. That includes the null guards, the per-method constant arguments and the frame-index calls, and I will leave them alone.

There are other places to check. SceneEntity's declarations of these four hooks have to change to ModelData2 as well, or the overrides will not compile. Any caller of the public getCurrentFrame has to accept the new type, and its javadoc contract that null means nothing to draw still holds. A test should pin down two things. First, each hook returns null while the frame check fails. Second, for a valid frame it returns the same ModelData2 instance that the definition's getFrameModel produces, so the GeometryUtil bounds tests accept it without conversion.